On the fans list, every "load more" snaps the list back to the top, so the user loses their place. If a load-more request fails, the next attempt skips a page and those fans never show. Pulling to refresh after several pages can crash the list. When handling a reply throws, the spinner never stops and nothing tells the user. Wanted: new pages add below the current rows without moving the scroll, a failed page is asked for again, refresh is stable, and a failed reply ends the animation with a network-failure message.

Today the reply handler for the fans task appends each page to beanList, then builds a new MyFansAdapter over the whole list and sets it on myfanLv. Setting a fresh adapter resets the ListView, which is why the scroll jumps to the top after each load-more. onLoadMoreBegin increments iPage before sending the request. If the reply then comes back with statu -1 or -2, or throws, the counter has already moved on, and the next load-more asks for the page after the one that never arrived.

I want iPage to mean "the last page that arrived". onLoadMoreBegin will request iPage+1 without changing iPage, and the success branch will set iPage from result.sPage. If Integer.parseInt fails there, the catch handles it. With the counter set that way, the adapter choice is simple. On page 1, or when myfanLv has no adapter yet, I build one. On any later page I call notifyDataSetChanged on the existing adapter. It is already backed by beanList, so the appended rows show up and the scroll position stays. I could reuse the adapter on every page, including page 1, but building it fresh on page 1 keeps refresh behaving as it does now.

onRefreshBegin clears beanList while the ListView still shows an adapter over that same list. If the list lays out before the reply arrives, the count has changed without any notification, and the ListView throws. So I notify right after the clear. The clear only runs when beanList is non-empty, and the list fills just before an adapter is set in the same branch, so myFansAdapter should not be null there. That is worth confirming. The catch block currently only logs, which leaves the ptr animation running. It needs the str_con_network_fail toast and refreshComplete. MyFollowsAct, CollectionAct and HomePageGroupAct use the same pattern and get the same treatment.

Tests should check four things. After page 1 and then a load-more, the adapter instance and the scroll position stay the same. A failed load-more followed by a retry requests the same page number. A refresh after several pages does not throw and shows only page 1. A reply that throws stops the animation and shows the toast.